The app only trims its log folder when something calls the logger's clean-up by hand, so on a phone the folder keeps growing with every start. The start itself should do the clean-up: keep the newest log files (as many as the logger keeps, the new debug log among them) and delete the older ones. It should do this in the log folder under the app's internal data folder, where an older version's data now moves. The test should prove that a plain start does this, not just that the clean-up function works when called.

Today `cleanupKeepsNewestFiles` launches the app, then creates 110 `debug_oldNNN` files in the folder that `logger._getlogdirectory` reports. It calls `logger._cleanuplogs` itself and checks that the newest `logLineCount - 1` names are left, the running debug log first among them. That only shows the function works. Nothing in the test shows that a start triggers it, and issue 18 is that it should. So I am making `main`'s start run the clean-up. The order matters. The migration of the old data folder comes first, then `initcode`, then the clean-up, so that the log is open and any error the clean-up hits gets logged. Running it earlier, before the log exists, would lose those errors.

The test has to change shape to match. The old files must exist before `AppHost.launch()`, because the launch now does the clean-up. So I create the starter service first and build the folder from `Common.File.getDirInternal() + sharedvar._filename` and `sharedvar._logfilename`. After the launch I assert that `_getlogdirectory` agrees with that path. That pins down that the log lives at home. I name the files `oldNNN.txt` rather than `debug_old...`, probably so that the lookup of the current debug log by its `debug_` prefix cannot pick one of them.

As for the count, the clean-up keeps one less than `logLineCount` in total. The new debug log is the newest, so the survivors are that log plus the `logLineCount - 2` most recent old files. The old files are a minute apart and their names are scrambled against their age, so a clean-up that sorts by name instead of modification time would fail. I compare both lists sorted by name, which makes the check independent of directory listing order.